Several local names in the collage screen and its render dialog don't say what they hold. The array of play-mode labels is called `checkedItems`, though it holds the option names, not a selection. Dialog click indexes are a bare `i`. The unedited bitmap is `orgImage`, the edit-fragment close flag is `capturedData`, and the render dialog's video input is `dataSource1` with no second one. These names mislead readers, most of all next to comments that tie the play-mode index to the label order. I want clearer names throughout, with behaviour left exactly as it is.

In the resolution callback, the activity builds a single-choice dialog from a string array named `checkedItems` containing "Parallel" and "Sequential". It preselects `playModeCheckedItem`, stores the clicked index in that field, and on "Render" maps index 0 to `RenderType.PARALLEL` and anything else to `SEQUENTIAL`. The array name suggests it holds checked state, which is wrong. The comment there tells readers to reorder the array and the mapping together, so the array's name should say that it holds the mode labels. I'll call it `playModeNames` and update the comment to match. Both `onClick` callbacks take a parameter `i`. Renaming it to `which` matches what the index means in Android's dialog listener and makes `playModeCheckedItem = which` read plainly.

In the image-editing branch, the bitmap loaded through `CollageUtil.getImage` with `MAX_COLLAGE_PORTION_IMAGE_SIZE` is passed to `EditPhotoActivity.setImages` next to `selectedCollagePortion.getImage()`. `orgImage` could be misread as "organization". `originalImage` makes the contrast with the current portion image clear. In `onBaseEditFragmentClose` the boolean is named `capturedData`. From how the close flow is used it probably means the user saved the edit. I'll rename it to `saved`, but I still need to check the interface declaration in `BaseEditFragment.ClickListener`, or whatever the listener type is, so the parameter name matches there too. Java doesn't enforce parameter names across overrides, so this is for readers only.

In the render dialog, the loop over `collagePortions` creates a `CollageVideoInput` named `dataSource1`. It sets the output resolution from the portion image size, applies start and end times in microseconds when they are positive, and adds it to `videoComposer`. There is no `dataSource2`, so the suffix only confuses. `dataSource` is enough. I'm deliberately not touching the `collagePortions.indexOf(collagePortion)` call or any other logic while renaming.

All of these are local variables or parameters, so nothing outside each method refers to them. The field `playModeCheckedItem` keeps its name, because it lives beyond the dialog and may be used elsewhere. No test should need to change. The only thing worth checking is that the play-mode mapping still gives PARALLEL for index 0 and SEQUENTIAL otherwise, and that the preselection persists between dialogs. A compile plus a manual run through both dialogs is sufficient.